When the home screen is recreated, for example after a rotation or after the system frees it, it should still hold exactly one home fragment per tab. Stacked duplicates cause doubled views and state, and are easy to reintroduce unnoticed. This needs test coverage.

The home screen tests already cover things like the new-version dialog living in the child fragment manager of HomeFragment. Nothing checks what happens when HomeContainerActivity is torn down and recreated. A common cause of duplicates is an activity whose onCreate adds its fragments without checking whether a saved instance state already restored them. Whether that applies here still needs a look at the activity. If it does, recreation leaves two HomeFragment instances in the support fragment manager.

I plan to add a Robolectric test to this class. It registers a user, builds the activity with setup(), calls recreate() on the controller, and counts the HomeFragment instances among getSupportFragmentManager().getFragments(). It should pin the count to exactly 1, which catches both a missing fragment and duplicates. Counting by type is clearer than looking up a tag, because a tag lookup would return only one match and hide any duplicates.